The timeline page misbehaves around paging and refresh. After the list reaches its last page, or after a page load fails, pulling to refresh loads fresh items, but scrolling to the bottom no longer fetches more, and the footer may stay missing. Appended pages are also reported to the list at the wrong position, one slot past where they really start. Network callbacks can still arrive and touch views after the fragment's view is gone. Refresh should fully restore paging, appended items should show up in the right place, and pending loads should stop when the view is torn down.

Today `onCreateView` builds an `EndlessScrollListener` inline and passes it to `addOnScrollListener`, so the fragment keeps no reference to it. `onFooter` gets the listener as a parameter and re-enables it only when a non-empty page comes back. On an empty page the footer is removed and paging stops. On an error the listener stays disabled. `onRefresh` swaps in the new data and removes the footer when fewer than 10 items arrive, but it never puts the footer back and never touches the listener. So once paging has stopped, for any reason, a later refresh cannot restart it, even when the refresh returns a full page.

My fix is to keep the scroll listener in a field, `mEndlessScrollListener`, assigned where it is created and then registered. That lets the refresh success path call `setEnable(true)`. I considered handing the listener to `onRefresh` as a parameter, but `onRefresh` is a refresh callback with no arguments, and a field is simpler. In the same branch that now removes the footer for fewer than 10 items, I want an else that reinstalls the footer through `setFooterView(createFooterView(...))`, using `LayoutInflater.from(getContext())` and `mContainer` as the parent. That way a full refresh page has a footer again for the listener to trigger on. Both calls belong inside the branch that handles non-empty data. A null or empty refresh keeps the old items and the old paging state, which is the intended behaviour for an empty result.

The insertion index is a plain off-by-one. With `originSize` items already present, the new ones occupy positions `originSize` through `originSize + data.size() - 1`. The notification should start at `originSize`, not `originSize + 1`, and the comment's example should change from 21 to 20 to match. This call goes to `mTimelineAdapter`, the inner adapter, so header and footer offsets are probably handled by the wrapper. That is worth checking, but the positions within the inner adapter are zero-based either way.

For lifecycle, both subscriptions currently throw away their `Disposable`. A slow response can then reach `mRefreshLayout` or the adapters after the view is destroyed. I'll collect both subscriptions in a `CompositeDisposable` and call `clear()` in an `onDestroyView` override before calling super. I use `clear()` rather than `dispose()` because the fragment can create a new view later and subscribe again, and a disposed composite would drop those new subscriptions immediately.

One edge case is reinstalling the footer when one is already there. I need to confirm that `setFooterView` replaces the existing footer rather than stacking a second one. `getContext()` should be non-null in the success path now that subscriptions are cleared when the view is destroyed. Tests should cover several things. After an empty `more` page, a refresh with 10 or more items should restore the footer and let the next scroll to the end call `more` again. A refresh with fewer than 10 items should leave no footer. Appending 5 items to 20 should notify an inserted range starting at 20 with a count of 5. Destroying the view while a request is pending should mean the consumer never runs.